The file-name splitting in ArrFile finds the extension by searching for the magic number 46. That number means '.', but a reader has to work that out, and a comment exists only to explain it. The dot should be written as a character literal so the code reads on its own.

Right now the method takes a File from arrFile at the given index and calls isFile.getName().lastIndexOf(46), then adds one to get startIndex. The name part is the substring up to startIndex - 1. If no dot is found, lastIndexOf returns -1, so startIndex is 0 and the whole name is kept. The only problem is readability: 46 is the code point for '.', and the comment above the call starts with a note spelling that out. Passing the character '.' to lastIndexOf gives the same index, so the name and extension do not change. Once I do that, I can drop the "46 is '.'" part of the comment and keep the note about "a.b.bom" and names with no dot.

I am not adding a named constant, because the literal already says what it is. Behaviour stays the same in the edge cases: a name with several dots still splits at the last one, and a name with no dot is still all name with an empty extension. A test should check "a.b.bom", a name with no dot, and a trailing dot, and confirm each splits as before. The similar cleanup in testMain, which drops the fully qualified Comparison type, is a separate tidy-up and does not affect this method.